The permission request in Start_Activity is harder to read than it needs to be. When camera or storage access is missing, the code checks shouldShowRequestPermissionRationale for each of the three permissions. It then takes one of two branches, and both make the identical request for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I want this to be a single clear request, so the next person does not have to work out why the branches exist. What the user sees should not change.

At present, if CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, the code asks ActivityCompat.shouldShowRequestPermissionRationale about each permission and branches on the result. Both branches call ActivityCompat.requestPermissions with the same three-permission array and the same MY_PERMISSIONS_REQUEST_CAMERA code, so the condition never changes what happens. The comment above it already says all three are requested in either case. The branching is dead weight, and it suggests to a reader that a rationale path exists when it does not.

I will drop the conditional and keep one requestPermissions call with the same array and request code, so behaviour stays the same. I will also rewrite the comment. It should say that the request goes out even after a refusal so the system dialog appears again, and that after "don't ask again" the system returns the refusal at once. My understanding is that onRequestPermissionsResult then offers the settings screen, but I still need to read that handler to confirm it before the comment claims it. I could instead make the rationale branch show an explanation dialog, but that would be a behaviour change beyond this tidy-up.

A test should check that a fresh install, a device where the user has already refused, and a device with "don't ask again" set all end up with one request for all three permissions under MY_PERMISSIONS_REQUEST_CAMERA.